Drivers have no way to reach their trip transfers from the app's Home screen. The navigation drawer lists wallet, history, statistics, search, map and so on, but nothing that opens the transfer pickup list. The transfer list can only be reached when it is launched directly. A driver who has transfers to carry today should be able to open them from Home's drawer, like the other features. The transfers test should start from Home and get there the way a driver does, not by jumping straight to the list.

Right now `todaysTransferOpensItsPassengers` signs in with `signIn("0901000005")` and calls `open(TripTransferListActivity.class)` directly. That proves the list and detail screens work, but not that a driver can get to them. In `MenuAdapter`, the branch that adds `menu_wallet`, `menu_history`, `menu_statistic`, `menu_search` and `menu_map` has no transfer entry, so from Home there is no path. I'll add a `menu_trip_transfer` entry there with id 98. It goes right after history so it sits near the other trip-related items. The id still needs a check against whatever handles menu clicks, so that tapping it starts `TripTransferListActivity`. That handler probably needs a new case too.

For the test, I'd rather drive the real path than assert on the adapter contents. `HomeScreen` already wraps opening Home and tapping the drawer. I'll build one for the same phone number, call `openHome()` and `tapMenu(R.string.menu_trip_transfer)`. Then I take the intent from `started(TripTransferListActivity.class.getName(), false, 20)` and pass it to `open`, so the list is launched with whatever extras Home actually supplies. Home pulls in Maps and fused location, so the test needs `@Config` with the gms maps and location packages instrumented and the `ShadowMapsModule` and `ShadowFusedLocation` shadows.

`HomeScreen` holds resources, so I keep it in a `home` field and close it in `@After` before the server is stopped, guarding against null. After that the test must still show "Lâm Văn Hải, Kiều Thị Vân" and open the detail on first-item click. That confirms the drawer route lands on the same working list.